The article detail view model still talks to the old account object, AccountManager2, even though the detail activity and its JavaScript bridge are moving to AccountManager as the single account entry point. The view model reads the user's openId for the collect/subscribe state lookup and for building favorite and delete request parameters. All of these should go through AccountManager, so the article module depends on one account API. The fallback path that reads local history and cached author records also has to stay correct against the current database accessors, including when no cached author record exists.

Right now ArticleDetailViewModel imports AccountManager2 and reads AccountManager2.openId in three places. The first is loadArticleDetailState, which bails out when the openId is blank. The other two are buildFavorParams-style code and buildDeleteParams, where the openId goes into the "openId" parameter with an empty-string fallback. The activity and ArticleDetailJsInterface are switching to AccountManager at the same time, using AccountManager.getOpenId() and isLoggedIn(). Doing only part of the module would leave two account objects in play, so I'm moving this file to match. Each openId read becomes AccountManager.getOpenId(). The null or blank handling stays the same: isNullOrBlank in the state check, and ?: "" in the params.

The error branch of loadArticleDetailState currently reaches into database.historyDao and database.cacheDao as properties. I'm moving it to the accessor functions getHistoryDao() and getCacheDao(). The calls stay the same: getCollection(articleNo, openId) and getAuthor(authorId). That branch also dereferences subscribeRecord.state directly. If no author is cached, that would probably blow up or simply be wrong. I'm changing it to subscribeRecord?.state == 1, so a missing row posts false for hasSubscribeState instead of failing. The collection lookup already null-checks dbRecord before reading collectState == 0, so it keeps working as before. The `mArticle?.authorId ?: return@collect` early exit stays.

I'm deliberately not adding a compatibility alias that forwards AccountManager2 to AccountManager. The sibling files are being edited directly, and a shim would just postpone the cleanup. I still need to check whether anything else in the project imports AccountManager2. I also need to confirm that AccountManager.getOpenId() returns a nullable String, because the Elvis and isNullOrBlank calls assume that. The same goes for the DAO accessor return types, especially whether getAuthor is nullable.

For tests, I'd pin down that buildDeleteParams and the favor params put "" as openId when logged out and the real id when logged in. When getArticleDetailState fails with no cached author, hasSubscribeState should become false. A history record with collectState 0 for the current openId should still set beCollectedState to true.